When a del function runs over an array, an element whose selector matches the element itself is not dropped. It comes back as an empty list and still ends up in the result array. Removed elements should disappear from the array, the same way exactly matching strings already do.

In the array branch, each item goes through delete, and only null results are skipped. For a single Element, delete wraps it in a PublicElementList and returns whatever the list overload returns. When the selector removes the element itself, that list is empty, so the array receives an empty list instead of losing the entry. The old comment even calls this out. The fix fits best in the Element branch. If the resulting list has size 0, it returns null. Otherwise it returns the original element, since deletion of descendants probably mutates it in place. This makes the Element case behave like the string case, and the array loop stays as it is apart from its comment. The plain ElementList path still returns a list. I still need to check how the list overload treats the element itself versus its children.

Tests should cover three cases. An array containing an element that matches the selector should come out shorter. An element with only a matching descendant should stay in the array with that descendant gone. A top-level single element that is removed now yields null rather than an empty list, and callers handling that result probably need a look.